The device-info helper class has the name DeviceInfo2, and that name says nothing about its contents. It supplies the device's language and its identifiers, and it is used for startup locale selection, SDK initialisation and AppConfig. Someone reading a call site cannot tell what it returns. Rename it to a name that states its purpose, and update every caller so that behaviour stays exactly the same.

Within SplashActivity, attachBaseContext takes DeviceInfo2.getDefaultLanguage() as the fallback for "sp_language" and builds the Locale from the first two characters of the result. initAppServices passes DeviceInfo2.getDeviceId(...) to SdkManager.initSdk. Elsewhere, callers use getLanguageCode() and getAndroidId(). Those are BaseActivity, AppInitManager, SetDefaultLanguageActivity's back handler, AppConfig and VideoCloudPlugin. The class's own doc says it covers "Language and identity of the device," so the rename should name both parts. DeviceLocaleAndId does that. I considered splitting the class into a locale helper and an id helper, but that would spread one rename across a larger set of moving call sites. Keeping a deprecated DeviceInfo2 alias would leave the unclear name in place.

This is a pure rename. The class moves to DeviceLocaleAndId, and each import and qualified call switches over. Method names and arguments stay as they are. That includes the existing difference where SplashActivity and AppHost use getDeviceId while AppConfig and VideoCloudPlugin use getAndroidId. I am leaving that as it is and not folding it into this change. The SetDefaultLanguageActivity doc comment refers to the old name in text, so it needs updating too. After the rename I should search the whole project for leftover DeviceInfo2 mentions, including tests and comments. No new behaviour needs testing. The existing Robolectric startup path through AppHost.startServices should compile, and it should still give the same locale and device-id values.